The binding classes compare variable ids against a hard-coded 9 and send 9 to notifyPropertyChanged. If the generated id table ever numbers the viewModel variable differently, setVariable quietly returns false and observers get the wrong id. The viewModel id should stay correct whenever the ids are regenerated.

Today HealthtipsCellBindingImpl.setVariable checks `9 == variableId` before it casts and calls setViewModel. setViewModel then raises the dirty bit and calls notifyPropertyChanged(9). The comment admits that 9 is just "the same id" used in both places. Nothing links that literal to the real viewModel entry in the app's BR class. If BR is regenerated with another number, say because a variable is added that sorts before viewModel, this class breaks with no compile error. The fix is to import com.welrorel.medcorhealthapp.BR and use BR.viewModel in both spots. I could add a local constant instead, but that only moves the magic number to a new place.

The same literal probably sits in every binding impl in the project, so the other classes need the same replacement and their own BR import where one is missing. The comments that still say "9" will then be out of date and need a look. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that a property-changed callback receives BR.viewModel. It should also check that an unrelated id returns false.